The "when", date and time fields on this Nexus screen receive their change callbacks from shared helper classes selected by bare numbers (9, 1, 2). That is hard to read and breaks if those helpers are renumbered or reorganized. Each field should get a plain callback that plainly shows what it does, with the screen's behaviour unchanged.

Right now the screen remembers its "when" callback as a ValueUpdater built with whenState and kind 9. The date and time callbacks are PickerCallback instances with kinds 1 and 2. Nothing at the call site says what those kinds do. The shared callback types are also being split into named classes such as FormCallbacks and OptionLabels, and the PickerCallback name is now tied to the zone-label case elsewhere. Keeping these numbered references here would probably point at the wrong behaviour. My reading is that kind 9 writes the value into whenState and that kinds 1 and 2 ignore their value, but I still need to confirm that before replacing them.

I'll write small inline Function1 lambdas instead. The "when" lambda sets whenState and returns Unit. The date and time lambdas just return Unit. I'm not adding new classes for three trivial callbacks. The remember pattern stays the same: the lambda is created only when rememberedValue() returns empty, so one instance is reused on later passes. A test should check that choosing a "when" option updates whenState, that the date and time callbacks have no side effect, and that the "Elige la fecha" and "Elige la hora" errors still show as before.